Starting a stock-taking from the add-stock screen should load the chosen scheme through the collect manager's scheme query. It should also tell the area collection screen whether the scheme's tasks group by category, which the manager documents as types 1 and 22. Otherwise the area screen may lay the count out wrongly.

Right now StockAddActivity captures the supplier range text and a snapshot of the selected categories. It shows a loading state and asks StocktakingCollectManager to loadShelvesSettings for the type and schemeUid. When the SettingsCallback fires, it hides loading and picks the next screen. In the branch that opens CheckDataCollectAreaActivity, it fills the "isCategoryProduct" extra from isCategoryProduct(type). The manager now has isCategoryProductType, documented as the schemes whose tasks group by category the way buildShelvesSettings does (types 1 and 22), and it delegates to isShelvesType. I want the activity to use that check and the manager's queryScheme entry point, so the add screen and the manager agree on one meaning.

queryScheme keeps the same arguments and the same SettingsCallback, so onSettingsLoaded, the branching, the "args" extra and startActivity all stay as they are. I still need to check whether loadShelvesSettings and isCategoryProduct have other callers before anything else changes. A test should start a type-1 or type-22 scheme down the area branch and assert that "isCategoryProduct" is true, and assert false for a type outside that group.